The city autocomplete fields, the `city` view and the `ort` text field, filter their suggestions with the wrong matching mode. Both should match entries using the intended mode so the suggestions users see while typing a town name are the right ones.

Both `NameListAdapter` instances built from `list` get their `matcher` from `new push.FcmManager(3)`. The integer argument probably picks a matching strategy, and 3 seems to be the wrong one for city names. The name `FcmManager` is unclear for a filter matcher, so before I change anything I need to confirm in that class what mode 4 does and that it exists. The `ItemClickListener2(3, activity)` arguments share the number 3 but look like a separate selector for the click target. I leave those as they are so a chosen suggestion still fills the same field.

Each field keeps its own adapter so that filtering in one does not affect the other. Both adapters have to get the same new matcher value so they stay consistent. Other places that construct `FcmManager` with 3 probably need checking too. A test should type a partial city name and assert the suggestions both fields show under mode 4.